Trace calls across the codebase pass a bare literal `1` as the first argument to `t.in`, `t.out` and `t.info`. That number's meaning is unclear at the call site, and a typo or an inconsistent value would be hard to spot. Every trace call should identify its program or level through a shared, named value on the trace class. The behaviour of tracing must not change.

Right now each entry, exit and info trace passes the magic number 1 as its first argument. In the topic-string listing class, that happens in the constructor before and after `start()` and in `run()` around the construction of `GssPcfListTopicStrings`. The same literal appears in the list filters, status snapshot, exception tracers, authority setting, connection-name parsing and elsewhere. Nothing ties these ones together, so changing the value or finding every caller means hunting for a bare `1`. I want a named constant, `GssTrace.PGM_ID_0`, with the same value the literal has today, so the trace output does not change.

I'm doing a mechanical replacement at every call site instead of adding overloads of `in`/`out`/`info` that drop the argument. Overloads would hide which id a call uses and still leave two forms in use. The replacement has to cover every file, including the paired early-exit `t.out` in `GssConnectionName`'s catch block, so that in/out pairs stay matched. Method-name strings and the 300/900 info codes stay as they are. I'll grep for leftover `t.in(1`, `t.out(1` and `t.info(1`. A test should confirm that `PGM_ID_0` equals the old value and that trace records for these methods come out unchanged.